The colour picker works out whether to use the dark or light style by comparing the "thx" intent extra against a bare 0 default and a bare 5 threshold. The theme split should be spelled out in named terms, so this screen stays consistent with the other places that check dark versus light.

In onCreate, ColorPickerActCL reads the "thx" extra with a default of 0. It picks R.style.AppTheme_Dark when the value is below 5 and R.style.AppTheme_Light otherwise. The same "below 5 means dark" rule appears elsewhere as raw numbers too, for example in the theme row of AppConfigActivity and in the trash-icon choice in ResourceEditAct_dds. If the theme numbering ever moves, the literals in those places can drift apart without anyone noticing. ThemeUtils is the natural home for named theme constants, so I'll import app.absence.ThemeUtils here and use its names for both the default and the threshold.

For the result to stay the same, ThemeUtils.THEME_DARK has to be below THEME_LIGHT, so a missing extra still gives the dark theme. THEME_LIGHT also has to equal 5, or the cutoff moves for callers that pass mid-range indexes. I still need to confirm those values in ThemeUtils. A quick check should show that a missing extra, the value 4 and the value 5 produce the same styles as before.